The IPO detail lookup in IpoInfoRepository still goes through the old ApiClient and calls its Observable operators by one-letter names like a(). Move it onto the current security network client, whose API uses different method names, and use readable Rx operator names. This keeps IPO detail consistent with the other repositories being migrated.

Right now getIpoInfo builds its request through ApiClient.getInstance().getApi().getIpoInfo("1", stockCode). It then applies the shared RxHelper response transformer through a method called a(). That name is unclear, though it plays the role of compose. The other IPO repositories are moving to SecurityRetrofit, so this one should too. On that API the matching endpoint is probably getIpoStockDetailByTicket, which takes the same two string arguments. I keep the literal "1" and pass stockCode through unchanged, so the request parameters stay the same.

I'm not adding a retryWhen here. The current code has no retry, unlike the financial models, and adding one would change behaviour. I still need to check that getIpoStockDetailByTicket returns an Observable whose response type fits RxHelper.<IpoInfoBean>responseTransformer(). The ApiClient import can go once nothing else in the file uses it. A test should confirm the call hits the new endpoint with "1" and the given code, and emits an IpoInfoBean after the transformer.